The canvas input query for a double-pressed key carries a stray "1" suffix, unlike its sibling key queries. Give it a clean, consistent name so callers such as the hero's high-jump check and the menu tests read naturally and the API stays coherent.

MyCanvas exposes static key queries, such as the one returning whether keysReleased has bit k set, next to haveKeyDoublePressed1, which tests keysDouble against the same mask. The trailing "1" is unclear and suggests a second variant that isn't there, so I'm renaming it to haveKeyDoublePressed. The body stays exactly as it is; only the name changes. I'm renaming rather than adding a forwarding alias because an alias would keep the odd name around and invite both spellings in new code.

Every call site has to move to the new name. In Hero, the HANG short-jump branch checks keys 1, 2 and 128 while JumpHtReached is false to switch into HIGHJUMP, and all three calls there need updating. MenuTest's double-press assertions on 2048 need updating too. Other callers probably exist, so I'll search the project, since any I miss won't compile. The existing MenuTest sequence, with the timing around DOUBLE_PRESS and TICK, already pins down the behaviour, so it should pass unchanged apart from the name.